The insistent URL delivery sometimes fails to send queued URLs at all, or keeps going after it should stop. That loses win, billing and tracking notifications. Queued URLs should always be worked through once delivery starts, and delivery should stop promptly when its job is cancelled.

Right now `InsistentUrlDelivery` launches its worker on `Dispatchers.IO` and assigns the result to `job`. The loop inside keeps going while `urls.isNotEmpty() && job != null`. The loop reads the very field that the `launch` call is still assigning. On a background dispatcher the coroutine can start and check `job` before the assignment lands. In that case it sees null and exits without sending anything. Because `job` is probably non-null by then, the `if (job != null) return` guard would then block later calls from restarting it. I still need to check how `job` gets reset. Also, `job != null` says nothing about cancellation: a cancelled job is still a non-null reference, so the loop can keep taking URLs.

I'll use the coroutine's own `isActive` inside the `launch` block. It is correct from the first instruction, and it turns false on cancellation, so I don't touch the shared field at all. The visibility detector has the same pattern with `job?.isActive`, and it should get the same fix. A test should queue URLs, start delivery, and check that each one is requested without any race. It should also check that a URL that keeps failing gets at most three requests.